When the main menu opens on a page other than the first, the swiped-to page and the highlighted tab disagree. The page shown is the requested one, but the tab strip still marks the first tab. The highlighted tab should match the visible page from the start, so users aren't misled about where they are.

In MainMenuActivity the pager gets its PagerAdapter and then immediately calls setCurrentItem(position). Only after that does it register the TabLayoutOnPageChangeListener that moves the tab when the page changes. So the page selection for the initial position fires before any listener is watching. The pager lands on the right page, but tabLayout is never told, and the first tab stays selected. The tab-selected listener is attached further down, and it only drives the pager from the tabs, so it can't fix this either.

The smallest fix is to move setCurrentItem(position) after addOnPageChangeListener. The existing two-way sync then covers the initial position too, so I don't need to select the tab by hand and keep a second source of truth. When position is 0, setCurrentItem probably fires no page change, but tab 0 is the default anyway. The tab listener added afterwards may still be worth a check for double-firing. A test should open the menu with a non-zero position and assert that tabLayout's selected tab index equals the pager's current item.